In the 50/50 lifeline method of the Test activity, the list that decides which answer options get hidden is called `walkerList`. That name says nothing about its purpose. A reader has to trace every `remove` call to learn that whatever is left in the list is hidden, and the doc comment repeats the unclear name. Please give the list a name that says what it holds, so the hiding logic reads clearly. Behaviour must not change: the same options stay visible and the same ones are hidden.

`use5050` starts with a list of "a", "b", "c" and "d" and removes entries until only the options to hide remain. With three options it removes index 3 (d), then the answer letter, then a random index below 2. With four options it removes the answer letter, then a random index below 3. Each leftover letter sets the matching `textOption1` to `textOption4` to `View.GONE`. The logic is fine, but the variable name `walkerList` is unclear and hides the key rule that the survivors are hidden. The doc comment above the method uses the same name, so it needs the same update.

I'm renaming it to `optionsToHide`, because that says exactly what the list holds once the removals are done. I considered flipping the approach and building a list of options to keep visible instead. That would change the control flow and the random choice, and the goal is only readability, so a pure rename is the lower-risk step. The rename changes no method overloads. `remove(3)` and `remove(rand.nextInt(...))` still use `remove(int)`, and `remove(answer)` still uses `remove(Object)`, provided `answer` stays a String, which the comment already relies on.

The list is local to `use5050`, so nothing outside the method should refer to it. A quick search for `walkerList` elsewhere is still worth doing. Any test should pin the current behaviour. The answer option must always stay visible. With four options exactly two are hidden, and with three options exactly one of the two wrong options among a to c is hidden, while d stays as it was.